In CityOthersAdapter's onBindViewHolder, the readability is poor. The stripped link is held in a variable named res, which says nothing about what it holds. The loop over wishList names its element list, which shadows the adapter's own list property, even though that property is used a few lines earlier in the same method. A reader can easily mix up which list is meant. I want descriptive names for the stripped link and the loop element. Favourite detection, the icon backgrounds and the wishlist add/remove requests must behave exactly as they do now.

Right now onBindViewHolder reads list[position].linkURL and strips "/jcr:content.mobile.json" from it. The result goes into res, which is null when linkURL is null. That value is used in four places: the wishList.any check that sets isFav, the loop that turns the favourite icon red for a matching entry, and both branches of the click handler. Each branch rewrites the BASE_URL "/en" prefix to "/content/incredible-india/en/destinations" and calls viewModel.updateWishlist. The loop variable is called list, so inside the loop the name no longer refers to the adapter's list property. No behaviour is wrong, but the code invites mistakes. Someone editing the loop body could reach for list expecting the adapter data and get a wishlist entry.

I'll rename res to pathLink, since it is the page path with the JSON suffix removed. I'll rename the loop variable to wish, which matches wishList and stops shadowing the adapter's list. I considered removing the loop and setting the background from isFav instead. I'm not doing that here, because it would be a logic change mixed into a rename and would need its own review. I'll also update the comment that mentions res so it says pathLink. The surrounding comments already describe the null and signed-out cases correctly.

The edge cases stay the same. A null linkURL still gives a null pathLink, matches no wishlist entry, and skips the request in both branches. The icon still toggles as before. Every use of the old name sits inside this method, so nothing outside it needs to change. Tests should confirm three things: the red background appears when a wishlist entry matches the stripped link, updateWishlist receives the same rewritten path for add and remove, and a null link sends no request.